When resource value files are scanned, `<string-array>` and `<integer-array>` entries are recorded as plain `string` and `integer` resources. Array resources therefore end up under the wrong type. Each entry should be classified by its actual tag so the generated output lists arrays correctly.

The `value` pattern matches a tag name from an alternation followed by `\b`. It tries `string` before `string-array` and `integer` before `integer-array`. In `<string-array name="x">`, the `\b` after `string` succeeds, because `-` is not a word character. The lazy `([^>]*?)` then takes `-array ` and the rest of the match goes through. Group 1 comes out as `string`, so the array is filed under the wrong type. The same thing happens to `integer-array`.

The smallest fix is to put `string-array` and `integer-array` ahead of their prefixes in the alternation, so the longer name is tried first. I could instead replace `\b` with a lookahead that rejects a following `-`. Reordering keeps the pattern readable and does the same job here. Plain `array`, `plurals` and `item` are not affected by the order. I still need to check how the matched tag name is turned into a resource type further down, probably somewhere that decides where `string-array` entries belong. A test should use one values file containing a `string`, a `string-array`, an `integer` and an `integer-array`, and check that each is recorded under its own tag type.